The serial handshake sometimes reports the wrong outcome. Once a reply has matched the expected success, failure or unknown case, the checks that follow still run on the same data. Each reply should settle exactly one result: OK, FAIL, UNKNOWN or TIMEOUT. Stray bytes after one handshake must not spill into the next.

In the matching routine, each branch calls returnWith with RESPONSE_OK, RESPONSE_UNKNOWN or RESPONSE_FAIL, but it ignores what returnWith gives back and keeps going. In the else branch this means that after UNKNOWN is decided, the fail and success checks are still evaluated. After FAIL, the success check still runs. So returnWith can probably fire more than once for the same buffer, or a later check can override an earlier decision. That would explain a finished handshake leaving state that ends the next one early. The fix is to return the result of returnWith at each decision point, so the first decision wins. I prefer that to restructuring everything into an else-if chain, because it keeps the existing order of checks. I still need to check that the success branch further down, and the method's fall-through, already return the same way.

A test over a pseudo-terminal should cover several cases. A plain "OK" should give OK. "NOx" should give FAIL, and the following "OK" handshake should still give OK. A '*'-prefixed "*OK" expectation should give OK with a response value of "11". Silence should give TIMEOUT, and only after the full wait has passed.